Classes such as AlarmApplication, PoweredByFooterState, BrandingManager and several listener and util types now live in different packages. Their old import paths no longer resolve, so this branding-colors supplier and the many other files that use them fail to compile. Every consumer needs to point at the current locations so the app builds again.

This class supplies branding colors, logos and texts. It imports AlarmApplication from com.lorvirio.alarmmobile.api, PoweredByFooterState from branding.businessobject, and BrandingManager from branding.manager. Those types have moved to android.webservice.listener, android.webservice.response and android.util. The class body only refers to them by simple name, so I only need to change the three import lines. Nothing else in the file should need editing, and I won't add aliases or keep old copies of the classes around.

The same relocation reaches many files, including Kotlin delegates, listeners and utils. Some of them also pick up moves for RequestProcessor, StringUtils, BaseModelRequestListener, BaseTokenRequestListener and the SpinnerSwipeView package, so I'll update each one consistently. The check is a full compile of every module. After that I still need to search for leftover references to the old packages. Runtime behaviour shouldn't change, because only the import paths differ.